DemandTagEditor looks up its confirm button and inflates its tag list rows with raw integer resource IDs instead of named R references. Those numbers are unreadable, and they quietly break if resource IDs are regenerated. Both lookups should use symbolic resource names.

Right now DemandTagEditor fetches the confirm button with findViewById(2131492986). When convertView is null, the adapter's getView inflates the row from 2130968774. Both numbers are generated resource IDs copied in as literals. They are brittle: any change to the resources can renumber them, and then the lookup finds the wrong view or throws at runtime. The same literal 2131492986 shows up for the submit button in CommonFilterActivity, ProductTagEditActivity and EditUploadProductImageActivity. Those files are moving to R.id.submit, so this file should use the same name.

The fix is to swap in R.id.submit and R.layout.list_item_demand_tag. Behavior doesn't change. The button still starts disabled until validateTag enables it, and each row is still cast to TextView and filled with the tag name. I still need to confirm that the imports bring in the app's R, and that list_item_demand_tag's root view is a TextView, because the cast depends on it. A simple check: open the editor, confirm the submit button starts disabled, and confirm the tag rows render their names.